The datacenter util is switching the shared background coroutine scope from a top-level property to an accessor function, so every cache provider still using the property stops building. The search help provider, and the other providers, need to obtain the scope through the accessor. Cache writes and reads must keep running in the background on IO exactly as they do now.

Today SearchHelpProvider imports globalScope from com.hs.kmp.datacenter.util. cacheData reads memoryKey() first and then launches on that scope with Dispatchers.IO to call DcCacheUtil.setCacheData, so the caller returns before the write finishes. queryCache suspends in suspendCancellableCoroutine, launches on the same scope, and resumes with DcCacheUtil.getCacheData for the current memoryKey(). With the property gone, I change the import and both call sites to getGlobalScope(). Nothing else moves: the key is still captured before the write launches, both paths still run on IO, and the continuation still resumes once with the cached bean or null.

I considered a private val in the provider that holds getGlobalScope() once. I prefer calling the accessor at each launch, because it probably exists so the util can hand out or rebuild the scope itself. A cached copy could keep a stale scope. The same swap is needed in every provider that imports globalScope, including the DcInstanceHolder default provider. Other code that reads the generated cache row field, such as the value_ rename in SearchClassProvider, probably needs a look as well. A test should store a bean through cacheData, wait for the write, and check that queryCache returns it. It should also check that queryCache returns null for a key with nothing stored.